The app crashes when a Zoom SDK initialization callback, or a similar asynchronous result such as a chamber list arriving, returns after the user has already left the screen. If the fragment is no longer attached, showing the result toast or filling the spinner throws. Leaving the screen early, including closing the appointment form before its chambers load, should never bring the app down.

In the Zoom SDK initialize listener's onZoomSDKInitializeResult, both branches show a Toast, and both get their Context from requireActivity(). That callback is asynchronous. If the user has navigated away by the time it fires, the fragment is detached, and requireActivity() throws IllegalStateException. The same pattern sits in the appointment dialog, where the chamber response builds its ArrayAdapter with requireActivity(). That is exactly the case the new booking test covers: close the form, then let the old form's chambers answer first.

I could return early when isAdded() is false, but that would also drop the error message whenever the user is still around in some other state. Instead I take the context from a view the fragment already holds. consultProgressBar.getContext() keeps a valid Context even after detach, so the toast still shows and nothing throws. The dialog already keeps an activity reference, so I use that there. Whether consultProgressBar is always set before this listener can fire still needs a look. The test should open the form, close it, reopen it, and then choose a chamber without crashing.